The account cache exposes the same user id under several names: `getUserId()`, plus `getUserId2()` and `getPrimaryInfo()`, which return the same value, and `getSecondaryInfo()`, which is just the phone number. Most of the SDK, including the key helper, key manager, offline usage counter, init flow and request headers, reads the id through `getUserId2()`. That makes it look like a different identifier, and readers cannot tell which accessor is authoritative. The cache should offer one accessor per value, and every caller should read the user id through `getUserId()`, with behaviour unchanged.

In the account cache, `getUserId()` returns the stored `userId` field. `getUserId2()` and `getPrimaryInfo()` only delegate to it, and `getSecondaryInfo()` delegates to `getPhoneNumber()`. All three are `final`, so no subclass can override them and give them their own meaning. They are pure aliases. Even so, almost every method in the key helper calls `getUserId2()` before it checks for an empty id and throws "you must init sdk first". The key manager, the offline usage counter, the init comparison and the request header builder use it the same way. Nothing is broken at runtime. The trouble is that the "2" suggests a second, distinct identifier, and anyone tracing where the id used for key storage comes from has to open the cache to find out it is the same one.

The fix is to make `getUserId()` the only accessor for this value, delete the three aliases, and point every call site at the real getter. Because `getUserId2()` only returns `getUserId()`, each replacement gives the same value. The emptiness checks, the exception messages, and the ids passed into `deleteDigitalKey` and the provider calls all stay the same.

I also considered keeping the aliases and marking them deprecated. That would avoid breaking anyone who calls them from outside the SDK, but the names would stay around and keep causing confusion. Since these are plain delegates, removing them outright is cleaner. Before I do, I still need to search the whole project, including modules outside this file, the sample app and any reflection or ProGuard keep rules, for uses of `getUserId2`, `getPrimaryInfo` and `getSecondaryInfo`. Any use of `getSecondaryInfo()` has to become `getPhoneNumber()`, not `getUserId()`. That is the one substitution where a mechanical rename could go wrong.

The places where the id feeds into persisted keys need the most care. The key manager builds the slot-number preference key as vin plus the refreshed user id, and its comment stresses that this must match the value used when the slot was saved. Since the value is unchanged, existing entries stay reachable. I will still check that the code which writes the slot also ends up on `getUserId()` and is not left on a now-missing method or some other accessor. The same goes for the init flow, which compares the incoming `userId` to the cached one to decide whether to refresh. That comparison keeps its current shape, and it still fails on a null argument, as the comment there says. I am not changing that here.

Whether to call `refresh(...)` before reading the id is unchanged at every call site. The request helper refreshes first, and the key manager refreshes before building its slot-number keys but not before its `deleteDigitalKey` call. The key helper reads the singleton directly. I am leaving each site's refresh behaviour as it is and only changing the method name.

Tests should confirm that a successful compile with the aliases gone catches every caller. Beyond that, they should check that the key helper methods still throw `IllegalArgumentException` when the cached id is empty, that the slot-number entry cleared on key deletion is the same key used on save, and that request headers still carry the cached user id. A quick check that the phone number still comes back from `getPhoneNumber()` would cover the caller that used `getSecondaryInfo()`.